The /embrr command handler reads the source's x, y and z position and works out a facing direction, but never uses any of them: the disc procedure only takes the entity. This dead work makes the handler depend on a command source having a position at all. It should rely only on the level, the entity and the permission check, with behaviour otherwise unchanged.

Today the handler takes the unsided level, the x, y and z position and the entity from the source. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then sets a Direction to DOWN and overwrites it with the entity's direction when the entity is non-null. Only the entity reaches GiveEMBRRdvdProcedure.execute, so the position and direction are computed for nothing. I will drop those locals and the Direction import, and keep the level lookup, the fake-player fallback and the permission-4 requirement exactly as they are. I will also rename the lambda parameter from arguments to context, since it is a command context rather than parsed arguments.

Once the handler stops reading getPosition, the sources built in tests no longer need a position. The tests can build CommandSourceStack from just the level, permission level and entity, and drop the Vec3 import. Whether other code still uses the positional constructor or getPosition needs a look. The test should still pin down three things. The console gets the disc through a fake player. An operator at level 4 ends up holding exactly MICEON_VENUS_EMBRR. A level-2 member gets a CommandSyntaxException and an empty inventory.